Converting a Dictionary to a string map fails when any value is not a String. A dictionary holding a boolean flag such as "downloaded" next to a "title" should convert cleanly, with each value rendered as its string form, so callers can use mixed-type dictionaries.

Right now convertToStringMap in PPDictionaryUtils walks allKeys() and casts each objectForKey result straight to String. Once setBool has stored a value, that cast probably throws a ClassCastException, because the stored object is not a String. The converter should turn a value into text, not assume it already is text. Objects.toString(value, null) does this: Strings pass through unchanged, a Boolean becomes "true" or "false", and a missing value stays null instead of turning into the literal "null". That last point is why I'm not using String.valueOf. Keys keep their String cast.

The test should round-trip a dictionary through packDictionary and unpackDictionary and then convert it. This exercises the conversion on what unpacking actually returns. It should assert that "title" maps to "first" and that the boolean comes back as "true". Exactly what unpacking yields for the bool still needs a look, but either way its toString should give "true".